For the DramaDown2 source, download links pulled from the web page come through broken whenever a URL contains a comma or a double quote. They get split into fragments or lose characters. Each link the page returns should reach the download list intact.

In onReceiveValue the value arrives as a JSON-style array string: square brackets around it, each URL wrapped in double quotes, and commas between entries. The current code strips the leading "[" and trailing "]", removes every double quote in the string, and then splits on bare commas. That works only when no URL contains a comma or a quote. A URL with a comma in its query gets cut into two bogus entries, and any quote inside a URL is silently dropped. Those broken links then go to webEngine.setDownloadLinks.

My fix is to strip the array's outer delimiters together with the quote next to each one, so `["` at the start and `"]` at the end. Then I split on the `","` sequence that sits between entries instead of on a plain comma, and I no longer remove quotes globally. A real JSON parser would be more robust against escaped characters. Still, this keeps the existing shape of the code and handles the common cases.

One edge case: a single-element array still works, because both anchored patterns match. If the value doesn't actually have the quoted-array shape, the outer patterns won't match and nothing is stripped. That is probably worth a look. A test should check that a URL containing a comma comes through as one entry, that several URLs split correctly, and that a single URL works.